The session reminder popup has no view model: nothing decides which reminder the play time shows or what its buttons do, and its fields come from providers that do not look like the matching ones. It should show the right reminder for the remote flags, close on continue, and log out on logout.

Today the activity component injects the popup through injectSessionReminderPopup2. It takes eventHandler from casinoEventsProvider, observeLoggedInStatusUserCase from casinoSessionProvider and sdk from gameProvider2, which do not look like the providers those fields need. I am moving the popup to a SessionReminderPopupViewModel. It picks the reminder in a fixed order: the 60 minutes flag first, then reality check, else the default. Continue closes the popup, and logout runs logoutUseCase before closing. The injection now uses eventHandlerProvider, observeLoggedInStatusUseCaseProvider, onTimeOutProvider and moduleConfigRegistryProvider. featureNavigator stays unassigned for now, and that still needs a look.

For the activity's viewModels() lookup to work, this subcomponent's map keyed by class name needs an entry. I build RemoteFeatureConfigurationProvider inline over the module config registry because I probably have no ready provider for it. That is worth confirming. Tests should pin down the map entry, the order in which the flags win, the "%d:%02d" elapsed text (a missing extra gives 0 and so "0:00"), and a null current time when the feature is off. They should also check that logout runs before finish, and that any other key only finishes.